The password success dialog's callbacks are named onConfirmCallback and onCancelCallback. These names are misleading. For CANCEL status the "confirm" button clears input and the "cancel" button finishes the setup. For NEW status, "cancel" starts the confirm step. The callbacks need names that match the button each one serves, so callers wire them correctly.

Today SettingPasswordSuccessDialog exposes two @JvmField lambdas, onConfirmCallback and onCancelCallback. PasswordSuccessPrimaryListener invokes the first and PasswordSuccessSecondaryListener the second, each followed by dismiss(). The actions they carry don't follow confirm/cancel semantics. In the NEW case the "cancel" slot holds StartConfirmPasswordAction, which moves the flow forward. The real distinction is which button was pressed, so I'll rename them onPrimaryClick and onSecondaryClick to match the listener classes. I'm not reworking the dialog into a status-driven callback scheme. The restore path in onCreate already picks actions by status, and a rename keeps behaviour identical.

Because these are @JvmField, the Java callers write the fields directly. VerifyPasswordRunnable, VerifyPasswordDialogRunnable and both listeners must switch to the new names. While I'm in the listeners, I'll rename the unclear local aVar to callback, and do the same in ReplaceIconCancelListener and GuideSettingActionListener. I'll also rename the onIconSelected parameter from code to position, which is probably what it carries, though I should confirm that with its callers. I should search for any remaining references to the old names. A test should pin that the primary button runs onPrimaryClick before dismissing, and the same for the secondary button.